The cache wrapper guards its put and contains paths with helper checks whose class and method names are unreadable, so nobody reviewing the code can tell what each guard is for. The same helpers appear in many other files. The helpers should carry descriptive names everywhere they are used, with no change in behaviour, so the guards can be reviewed and maintained.

In BitmapCacheWrapper, put first calls lI1lllIII1.I1lllI1llI(1465303492L) and throws KeyStoreException if it returns true. contains calls lIIII1l1lI.I1lllI1llI(5038) and throws CertificateNotYetValidException if it returns true. Only then does either method reach the delegate. Nothing in those names says what the checks do. The plan is a rename, not a rewrite: the helper classes become DebugGuards.throwIfFutureTime and ThreadGate.logSumLoop. The arguments, the conditions, the exceptions and the StringDecoder messages stay exactly as they are. I am not adding wrapper methods or aliases, because that would keep the unclear names alive next to the new ones.

Because the rename touches shared helpers, every caller has to move together. The analytics logger, the base activity and the response builders all import these classes, so the same rename has to reach them too. ThreadGate.logSumLoop is called with an int here but with a long elsewhere, probably as an overload, and both call sites have to resolve. That still needs a look. The unrelated lIIlI111II import in this file stays untouched. A test should confirm that put and contains still delegate as before and throw the same exceptions under the same guard outcomes, and the build should compile with no leftover references to the old names.